When a remote call returns an object reference, the generated IIOP stubs cast it to the target interface before passing it to PortableRemoteObject.narrow. A reference that arrives as a plain CORBA object fails that cast with a ClassCastException, so narrow never runs. The stubs should hand the raw reference straight to narrow.

In this stub, the home create path reads the result with _in.read_Object() and casts it to _IloManagerServiceInt. Only then does it call PortableRemoteObject.narrow against the lazily loaded ilomanagerServiceIntClass. The comments in the sibling stubs agree: read_Object yields a generic reference that may not implement the interface yet, and narrow is the step that produces a typed stub. An inner cast therefore either does nothing, when the reference already implements the type, or throws a ClassCastException before narrow can act. narrow accepts any Object, so I drop the inner cast. I keep the outer cast on the value narrow returns, and the class-caching expression stays as it is.

The same pattern appears in many stubs' _get_EJBHome methods with EJBHome, and I apply the same one-line fix to each. Other stubs not yet handled probably need a search for "narrow((". A test should check that a plain org.omg.CORBA.Object reference returned from the call comes back narrowed, with no ClassCastException.